Several factory kinds (9, 27 and 28) still build the project's own ExtraHolder for integer state. Views bound through data binding expect androidx's standard observable integer holder. These kinds should produce that standard type so bindings and listeners work with it directly.

Right now invoke() switches on the kind. Kinds 9, 27 and 28 build ExtraHolder, with arguments 7, 0 and none. The comment above case 9 also names ExtraHolder. Other kinds already return androidx types such as ObservableField and ObservableBoolean. The integer slots are the odd ones out. Consumers elsewhere, like the binding's field-change switch, are moving to cast to ObservableInt, so an ExtraHolder coming out of this factory would probably fail those casts.

I'll import androidx.databinding.ObservableInt and construct it in all three cases. I keep the same initial values: 7, 0, and the no-arg default, which should be 0 for ObservableInt. I'll also update the comment so it names the new type. The fallback for kind 29 and unknown kinds stays an empty ObservableField. The sibling factories with their own ExtraHolder cases need the same swap. A test should check that kinds 9, 27 and 28 return ObservableInt instances whose get() yields 7, 0 and 0.